Several work queries and saves give wrong results or crash. Checking whether a work can be removed throws a NullPointerException when the work has no row, instead of reporting that nothing is pending. The pending-sync count per work spec misses works whose own dirty flag is set. Saving a brand-new work with no local created time crashes. Copying a prerequisite work overwrites the original instead of creating a new one. The active and overdue counts ignore the work spec they are asked about. All of these should behave correctly so that counts, sync state and saved data can be trusted.

I start with the method that gathers a work's status and history DAOs and then returns true when getWork(workId) is null. Before that null check it calls getWorkSpecIdFor(workId).longValue() and reads "employeeUnderId" from appPreferences. When the work has no row, the spec id lookup returns null, and unboxing it throws before the early return can run. The existing comment already says so. The fix is to do the null check first and move those two calls after it. From that point on a row exists, so the spec id is there. I keep the calls rather than drop them, so the path for a work that does exist stays the same.

The pending-sync count per work spec has a boolean bug. Every other flag in that query is compared as text, for example wai.dirty = 'true', but the works table is tested as a bare w.dirty. Because these flags are stored as the strings 'true' and 'false', the bare column probably never evaluates as true in SQLite. A work whose only change is its own dirty flag then drops out of the count. I change it to w.dirty = 'true' to match the other columns. I don't touch the joins or the DISTINCT, since the shape of the query is fine.

In saveWork, when work.getLocalCreatedTime() is null the code copies existingWork.getLocalCreatedTime(). For a work that has never been stored, existingWork is null, so saving a new work without a created time throws. Guarding on existingWork != null fixes the crash, and it also expresses the real rule: the local created time belongs to the stored row and should carry over whenever one exists. This does change one case. An incoming non-null created time on an existing row will now be replaced by the stored value, and if the stored value is null it becomes null. I still need to check where a new work gets its created time when neither side has one.

The prerequisite copy clears the remote id and remote form id so that saveWork inserts a new row. The comment says that is the goal, but the local id and id are left in place, so saveWork probably matches the original row and updates it. I clear both of them as well, so the copy really is a new work and the synced original is left alone. I'll reword the comment to match.

The two counts on work_form_fields_view, one for active works (starts <= today AND ends >= today) and one for overdue works (ends < today), receive a workSpecId but never use it. Both return counts across all specs. When workSpecId is not null I add a work_spec_id filter and pass the value as a bound argument instead of building it into the string. A null workSpecId keeps the current all-specs behavior. I still need to confirm that the view exposes a work_spec_id column.

Tests should cover each fix. The removal check should return true, without throwing, for an unknown work id. The pending-sync count should include a work whose only change is w.dirty = 'true'. Saving a new work with a null created time should succeed, and re-saving an existing work should keep its stored created time. Copying a prerequisite should add a row and leave the original's fields unchanged. The active and overdue counts should differ by spec and should equal the total when the spec is null.